GetBeautyVideoPayRecordReq and its sibling request/response messages carry unknown fields as an UnknownFields type from unrelated packages (bytes, v, proto), not as the okio ByteString the Wire message base expects. This probably breaks compilation or interop. Callers of the full constructor should pass a ByteString, consistently across all these messages.

Right now GetBeautyVideoPayRecordReq imports bytes.UnknownFields. The two-argument constructor passes UnknownFields.EMPTY, and the three-argument constructor hands that value to super(ADAPTER, unknownFields). Sibling messages import the same-named type from bytes, v or proto, so there is no single type behind the name. Wire's AndroidMessage very likely takes an okio ByteString there, and its adapters and builders probably produce ByteString too. So the sensible fix is to switch to okio.ByteString and ByteString.EMPTY. Keeping a shared UnknownFields wrapper would mean adapting it to ByteString at every boundary.

The three-argument constructor's signature changes, so any caller that passes an UnknownFields must be updated. I also need to check the rest of this file. Any unknownFields().encodedSize() call in the adapter has to become size(), as in the sibling classes. The same goes for builder and decode paths that still name the old type. A test should check three things: the two-argument constructor yields empty unknown fields, encodedSize matches the encoded byte count, and unknown tags survive a decode/encode round trip.